The LaunchApp harness opens the app the way a device would, walks through the first-run intro and prints the home feed's texts. It never says the device has a network connection, though, so any part of the start that depends on being online goes unexercised. Today that includes the version check and the dialog it shows. When a dialog does appear over home, the harness doesn't print it. The launch should happen on wifi, and a showing dialog's texts should be printed under their own header after the home screen. That way the full start, dialog included, can be read from a single run.

Right now launch() takes the application context, resolves the MAIN/LAUNCHER intent, builds the activity, goes through the intro, waits for the feed, and prints "Home" through print(title, activity). That method takes the activity's decor view, measures and lays it out at its current size, gathers the texts, and writes a header of the form "== title (ActivityName) ==". It knows nothing about connectivity and has no way to print any view other than an activity's decor.

The missing piece is the network. The start apparently runs its version check only when it is online. MainActivityTest now sets up wifi through ShadowConnectivityManager before it expects the version-rules dialog, and it sets it the same way I plan to. Unless I set an active network, the harness would never show the dialog, and "the start as a device sees it" would leave out one of its steps. I'm going to set a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance, before anything is launched, so the app observes it from its very first check.

For printing, I'll split the method. A print(title, View) will contain the existing measure/layout/collect logic and print the title exactly as given. print(title, Activity) will shrink to a wrapper that adds the activity's simple class name and passes the decor view along. The home output keeps its current format. A dialog can then be printed from dialog.getWindow().getDecorView() without having to pretend it belongs to an activity. After home is printed I'll take ShadowDialog.getLatestDialog() and print it only when it is non-null and showing. On versions where the rules say the app is fine, no dialog appears, and the harness must not fail in that case. A dismissed dialog that lingers as the "latest" must not be printed either. One thing I still need to check is whether the dialog's decor has real width and height at that point. The measure uses EXACTLY with the view's current size, so a zero-sized decor would lay out empty and the texts might not appear. If that happens, the fix is to size it, not to drop the dialog.

The wifi setting has a side effect. Being online probably lets the app start its image threads while the screen loads. Robolectric's native graphics sets up its java.nio classes on whichever thread needs them first, and I want that thread to be the test thread, not one of the app's workers. To guarantee it, I'll create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer at the very top of launch(), before the context is fetched. That is cheaper than trying to control thread order inside the app. It needs a ByteBuffer import from java.nio, plus Dialog, ConnectivityManager, NetworkInfo, ShadowDialog and ShadowNetworkInfo.

The class comment should say that the launch happens on wifi and that a dialog over home gets printed too. The screenshot note stays as it is, since home.png still captures only the activity.

This harness is meant to be run and read, so the real assertions belong in MainActivityTest. That test pins the required, recommended, terminated and fine answers for different version codes. For this class, the useful check is that a run prints a "Home (…)" section followed by a "Dialog" section when a dialog appears, and that the image loading no longer breaks when native graphics is present.